The error-result runnable stores its two string values as `msg` and `desc`. Those names do not match what it forwards to `LoginCallback.onError`, which is an error code and an error message. The names should say what the values are, so readers stop mistaking the code for a message.

Today `StringResultTask` takes a listener and two strings and saves them as `msg` and `desc`. In `run()` it calls `listener.onError(msg, desc)` only when the listener is not null. The first argument is really an error code and the second an error message. The current names hide that and invite callers to swap the two. I am renaming the fields and the constructor parameters to `errCode` and `errMsg`. The argument order, the null check and the unused `code` field, which is always zero, all stay as they are. I am only renaming and not changing types or adding an int code. An int code would touch the `onError` signature and every caller, and that is out of scope.

The same clean-up belongs in `RegisterHandler`. There the mislabelled `registerExtraInfo` and `inviteInfo` become `gender` and `nickName`. Both still stay null and are passed to `request.send` in the same positions. Behaviour stays the same, so a test only needs to check that `run()` passes the code first and the message second, and does nothing when the listener is null.